On the transaction details screen, paging goes wrong in two ways. First, if a page load fails or the server turns it down, the loading footer keeps spinning. The next pull then skips that page, so rows go missing. Second, picking an invalid start or end date still resets the page counter and keeps the rejected date as the current filter. Later requests then use a range the user never accepted. A failed page should load on the next try, and a rejected date should leave the list, its page and the shown dates as they were. The filter arrow should also return to its closed icon when the popup dismisses.

Right now both date handlers, start and end, set `pageIndex = 1` and overwrite `startDate`/`startDateShow` (or `endDate`/`endDateShow`) with the picked value before checking the range. When `endMS < startMS`, the handler calls `setText` with the very value it just rejected and returns without a request. So the screen shows the bad date, the field holds it for the next fetch, and the page counter is back at 1 even though the list on screen is still the old one. A later load-more would then ask for page 2 of a different range.

The fix I want is to move the page reset into the accepted branch, right before `getTranscationInfo()`. In the rejected branch I restore the date fields from what the text view currently shows. That text view probably still holds the previously accepted date, because nothing writes to it before validation. One edge case needs care: if no date was ever picked, the view shows only its hint. Then `getText()` gives an empty string, and the field goes back to empty, which matches the state before the pick. I prefer reading back from the view over keeping a separate "last good" variable, because the view is already the thing the user sees.

For paging, `onFailed` and `onWrong` are empty. When the business result is not a success, the code only toasts the reason. The load-more code presumably raises `pageIndex` before it sends the request, so a failure leaves the counter one page ahead and `mXLVFrozenMoney` stuck in its loading state. I route all three paths through `onFailed`. For the load-more request code, `TAG_FROZEN_INFO_MORE`, it steps `pageIndex` back and calls `stopLoadMore()`. The tag's name is unclear for a transaction screen, but it is the one this class uses for its "more" request. I want to confirm it is the only request that raises the page. A failed first-page or refresh request should not decrement the counter, since it was never raised for that request. The same pattern has to go into the frozen-money screen and the withdrawal history screen, so they behave the same way.

Separately, the dismiss runnable sets the arrow to `amap_navi_lbs_sou15`. It should probably be `amap_navi_lbs_sou18`, to match the collapsed icon. I will check which drawable the arrow starts with and change the same line in the sibling screens.

A test should fail one load-more request, then keep pulling, and check that the list grows one page at a time with no gap or duplicate and stops growing at the end. It should also pick a start date later than the end date and check three things: the displayed start date is unchanged, no request goes out, and the next load-more still continues the current list.